After a merged image is saved, it sometimes does not show up in the device's gallery. The media scan is skipped whenever a separate `file` reference is null, even though the image was written to `outFile`. Every saved merged image should be registered with the media store so users can find it right away.

In ImagePageActivity, the save path writes the merged image to `outFile`. It then calls MediaScannerConnection.scanFile on `outFile.getPath()`, and the callback logs "Scanned" with the path. That call sits inside a `null != file` check. The scan runs on `outFile`, so checking `file` is probably the wrong condition. When `file` is null but `outFile` was written, the scan is skipped and the image never reaches the gallery. I could change the check to test `outFile` instead, but the scan already dereferences `outFile` unguarded, so a null `outFile` would fail anyway. The simplest fix is to drop the condition and always scan after the save branch.

One thing still needs a look. The "Something went wrong" toast comes just before the scan. I should confirm whether the failure branch leaves a partial file, because scanning it could register a broken entry. A test should check that scanFile is called with `outFile`'s path after a successful merge save, whatever `file` holds.